The loyalty widgets' view bindings call helpers from `binding.BindingUtils`, and ProgressView is imported from more than one package (`ui.ProgressView` here, `progress.ProgressView` elsewhere). Some bindings also use `findViewAsType` while others use `findRequiredViewAsType`. The binding classes should instead use Butter Knife's own binding utilities, look up every bound view as required, and take ProgressView from the shared common view package. That gives each widget one consistent binding path and one ProgressView type.

LoyaltyNextLevelWidget_ViewBinding binds six fields in its constructor: title, description, progress bar, next level, point and goal. It looks each one up with `BindingUtils.findViewAsType`, and it takes `ProgressView` from `ui`. A sibling binding, the reward widget, uses `BindingUtils.findRequiredViewAsType` and takes `ProgressView` from `progress`. So the widgets disagree on both the lookup helper and the progress class. The comment above the progress field says its type must match the custom progress class. Whichever ProgressView the widget field declares, the binding has to pass that same class, so this type probably needs to line up with the widget's field.

I will switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` for all six lookups. These classes already implement Butter Knife's `Unbinder`, so using its utilities is the natural fit. I am not keeping the project's `BindingUtils`, and I am not keeping the mix of optional and required lookups. I still need to check what the old `findViewAsType` did with a missing id; it may have returned null. If so, a layout missing one of these ids will probably now fail when the binding runs instead of leaving the field null, and that is a behaviour change worth knowing about. The ProgressView import becomes `com.selvania.common.view.ProgressView`.

The same swap is needed in the point, level, link, text, external-link, cards and reward bindings. The widget classes that declare `progressView` probably need their field type pointed at the common ProgressView too. A test should inflate each widget's layout, create the binding, and assert that every field is non-null and of the expected type, with the progress field being the common ProgressView. It should also check that unbinding clears the fields.